The course screen no longer compiles against the upgraded libraries the app now depends on. Its Koin view-model import, the ad-slot switch check and the dialog builder all use names that the newer Koin, the ad config helper and the dialog library no longer offer. The course fragment needs to build and behave as before against these newer APIs. The native ad should still show only when the slot is on and the user is neither VIP nor ad-free, and the result dialog should still open centred with the result text.

Today CourseFragment gets its view model through the org.koin.android.viewmodel import. It checks the native ad slot "b67fcd99576175" with AdConfigHelper.isEnabled and builds the result dialog by setting contentViewId and action inside bindDialog. The sibling fragments are moving to the newer names at the same time: the androidx Koin package, AdConfigHelper.isSwitchOn, and layoutId/bindAction on the dialog builder. If CourseFragment stays on the old names, the module will not build once those libraries move.

I'll keep this to renaming and not restructure anything. The ad condition stays the same three-part check: the slot switch is on, the user is not VIP, and AdManager.isAdFree is false. Only the switch method changes. The dialog keeps R.layout.dialog_result, centre gravity and ResultDialogBindAction(result, this). Only the property names move to layoutId and bindAction. DetailFragment and InterviewFragment make the same Koin and dialog-builder moves, so matching them keeps the screens consistent. I'm also making countDownTimer public in CourseFragment, as DetailFragment does. The dialog binders probably set or cancel it from outside the fragment, though I should confirm which binder uses it.

Before finishing I need to check that ResultDialogBindAction still fits the binder type that bindAction expects, because the builder API changed. A test should confirm three things. The native ad loads only when the switch is on, the user is not VIP, and the user is not ad-free. showResultDialog opens dialog_result centred with the given result. The view model still resolves through Koin.